When the server answers the card request with code 10000 but no data, the card screen does not show properly. It should show an empty card instead. Both code paths that load card info in CardFragment need to handle this reply.

In CardFragment there are two places that handle a 10000 reply. Both assign the result of JSON.parseObject(data, CardInfo.class) to cardinfo. When data is empty or absent, that result is probably null. The name check that follows guards on cardinfo != null, so it just skips filling the name. Any later code that reads cardinfo fields without a null check, in this file or elsewhere, would still break or leave the card half-drawn. That needs a look.

I don't want to add null checks at every use. I'll replace a null parse result with a fresh CardInfo right after parsing, in both places. Then the rest of the code sees an object with empty fields and draws an empty card. An empty name already fails the TextUtils.isEmpty test, so uname simply isn't set. A test should feed a 10000 reply with null or empty data through each path and check that cardinfo is non-null and the screen shows an empty card.